On the comment list screen, pulling up to load more comments stops working. After the first refresh, or after the first load-more, the list is treated as fully loaded, so later pages never come in. A failed request also leaves the refresh spinner and the loading dialog stuck on screen. Paging should keep working, and errors should not freeze the UI.

In the success callback of the comment-list subscription, a refresh response calls finishRefresh and then setLoadmoreFinished(true). The load-more handler does the same: it clears mFlagRefresh, calls finishLoadmore, calls initList, and then sets load-more finished to true. Because of that, the swipe layout believes there is no more data after any refresh or load-more, and pagination dies after one page. I'll pass false in both places so load-more is re-enabled. The comment above the refresh branch needs rewording to match. Whether an end-of-data state should ever be set from the response (for example, an empty later page) is a separate question I'd probably look at later.

The subscription also has no error action. A network failure probably surfaces as an unhandled error, and the dialog and refresh header never close. I'll add a Throwable action that calls disMissDialog and finishRefresh and logs the error. A test should check that pulling to load after a refresh still requests the next page, and that a failed request closes the spinner and the dialog.